When a cart item shows both a sale price and an origin price, the origin price loses its fractional part, so 12.99 displays as 12. The origin price should keep its full value, as the sale price does, so shoppers see accurate prices.

In the branch where `show` is true, the adapter formats the sale price `price1` through `PriceFormatter.formatCents` inside `buildSimplePriceSpan`. The origin price goes to `concatPriceText` with an `(int)` cast, and that cast throws away the fraction before any formatting runs. The else branch treats `price` as cents by passing it to `formatCents`, so the value being cut is a cents amount. I plan to drop the cast and pass `price` to `concatPriceText` unchanged.

I still need to confirm that `concatPriceText` has an overload that accepts `price`'s declared type, so the call compiles. I also need to check what that overload does with a cents value, since the sale price goes through `formatCents` and this path does not. A test should render an item whose origin price has a fraction, such as 12.99, and assert the full amount appears. Whole-number prices and the else branch, which clears the origin text, should keep working as they do now.